Image loading in ParentAppDialogActivity, and in several other store, menu and dialog classes, goes through a class and method names that are unclear and say nothing about what they do. These call sites should call the image-loading library directly under its readable, real API, so the code is clear.

Right now ParentAppDialogActivity takes the path stored under "key_image" in the result bundle and passes it, with a BitmapLoadListener built from the bundle and the ItemInfo, to g_2.a().a(...). The behaviour is fine. The trouble is that g_2, a() and the second a() give no hint that this is the Universal Image Loader singleton and its load call. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage(path, listener).

The listener and the arguments stay the same, so behaviour should be unchanged. That assumes BitmapLoadListener is compatible with the library's listener type, which I still need to check. The same replacement goes through the icon-menu listeners, IconDesignFragment, and the wallpaper callbacks. In those callbacks the d_2/f_2 option builders also become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build.

I need to confirm that nothing still imports com.g.a.b. A build, plus a manual check that the dialog still receives its bitmap, covers it.